The inner thread class in SelsarexProtocol is called t1 and its instance thr1, names that say nothing about what they do. They should be renamed so a reader can tell at a glance that this thread sends the handshake command without blocking the caller. Behaviour must stay exactly as it is.

SelsarexProtocol declares a public inner class t1 extending Thread. Its run method calls spListener without a null check. At the call site a thr1 instance is created and started, and the method returns 0 straight away. The nearby comment explains that the thread sends and returns at once, and that the reply arrives later through blueToothCommandReply. The name t1 hides all of this, so a reader has to go find the class body to understand the call. I will rename the class to NonBlockingSendThread and the local variable to sendThread, keeping the logic and the comments as they are.

Because t1 is public, other code could reference SelsarexProtocol.t1. That probably isn't the case, but I still need to search the project, including any reflection or string lookups, before renaming. No test needs to change. Existing tests only need to keep passing, since the rename is behaviour-neutral.